The photo upload preprocessor still reads its settings from the old upload and base environment objects and calls the old stats and URI helpers. The image module now sets itself up through one initializer that fills in a single base environment and a single upload environment. The preprocessor has to use those same objects. It must see the max upload size, the JPEG quality, the temp folder, the application context and the "initialized" state that the initializer actually set. Otherwise uploads can fail as "not inited", or use settings that were never applied.

Today the preprocessor gets everything from `UploadEnvironment.getInstance()` and `ImageManagerEnvironment.getInstance()`:
- `UploadChannel` takes its default `maxWidth`/`maxHeight` from `UploadEnvironment`.
- The "not inited" guard, which reports -6001, checks `UploadEnvironment.initialized`.
- The JPEG compression reads and clamps `jpegQuality`.
- Temp files go into `cacheDir`.
- `ensureCacheDir` lazily builds that folder from `context.getDir("upload", MODE_PRIVATE)`.
- Content-URI reads go through `ImageManagerEnvironment.contentResolver`.
- Existence checks use `UriUtils.isUriAvailable`, and the compression-ratio metric goes out through `StatsReporter.reportEvent`.

The module has moved to `IMBaseEnvironment` and `IMUploadEnvironment`, which the initializer populates. `StatsReporter` is now a reporter type in the base package and is wired into `IMBaseEnvironment.monitorService`. `ImageManagerEnvironment` now lives in utils and holds only static cache and size settings. So the old references here either no longer resolve or point at state nobody writes.

I'm moving every reference over one to one, with no behaviour change:
- max size comes from `globalMaxUploadWidth`/`globalMaxUploadHeight`
- the guard checks `inited`
- quality is `globalUploadCompressedQuality`, clamped the same way and written back to the shared instance at 100
- the temp folder is `uploadRootFolder`
- the context is `applicationContext`
- the content resolver comes from `IMBaseEnvironment`
- the existence check becomes `MediaUtils.isMediaExist`
- the metric becomes `MonitorUtils.monitor`, with the same event name and arguments

I considered keeping thin adapters named like the old classes that forward to the new ones. That would leave two names for the same state and keep the confusion that caused this. Since the preprocessor is internal to the module, a direct switch is cleaner.

I'm also adding a `transferStartTime` field to `UploadChannel`, next to `startTime` and `uploadStartTime`. It records when the file transfer itself begins, which is different from when upload handling starts. The concrete uploaders probably set and report it, and I need to check those subclasses so the field is actually filled in.

Edge cases to keep straight:
- `ensureCacheDir` still dereferences `applicationContext` when `uploadRootFolder` is null. It depends on the environment having its context before any compression or stream copy runs, and the -6001 guard is what protects that.
- The quality clamp mutates global state, and it still does.
- The -6001 error text still names the init helpers. I'm leaving that wording alone, though someone should check that those entry points still exist.
- `mResult.compressed` still compares the Exif Software tag against the package name from the environment's application context. If that context is missing, the code now dereferences `applicationContext`, just as it dereferenced `context` before.

Any other callers of `UploadEnvironment`, `UriUtils` or the old `StatsReporter` in the upload path need the same treatment. I'll search the module for leftovers.

A test should do the following:
- Run the initializer, then build an upload channel and check that its default max size equals what the upload environment holds.
- Check that an uninitialized upload environment yields the -6001 failure.
- Check that compressing a bitmap puts its output file inside `uploadRootFolder`, creating it through `ensureCacheDir` when unset.
- Check that a quality above 100 ends up as 100 on the shared instance.
- Check that the compression-ratio metric reaches the reporter set via `setStatsReporter`.